The parameter names in the persistence interfaces have drifted from what the values actually mean and from the names used next to them. Examples are `url` where a URL id is passed, `address` where a node's public key is passed, a `from`/`to` window sitting beside a separate `fromTime` paging start, and `skip`/`limit` for keyword logs. Anyone implementing or calling these interfaces has to guess what each argument is. I want the names made consistent and descriptive across the interface, with no change in behaviour.

Right now the PersistenceManager declarations say `getUrl(String url)`, `unregisterNode(String address)`, and `getKeywordChangeLogList(String keyword, int skip, int limit)`. The two job listings take `from, to, fromTime, limit`, with an extra `filter` argument for current jobs. `fromTime` there is really a paging token, while `from`/`to` is the time window. That clash gets worse because the mapper layer binds `fromTime` to the window. The Javadoc on the listings also explains that limit is boxed and may be null, in contrast with UrlHandler's primitive int.

Java parameter names carry no binary meaning, so renaming them is the lowest-risk fix. I'm not changing the order or the types. `Integer` stays boxed on the two listings, and I update the Javadoc to say size is boxed here while UrlHandler takes a primitive. The new names are `urlId`, `nodePubKey`, `word`/`offset`/`size`, and `fromTime`/`toTime` for the window with `startingToken`/`size` for paging and `forgedStatus` for the filter. These match the names the neighbouring interfaces are adopting, such as `token`/`size` in UrlHandler and `fromTime`/`toTime` in RawDataHandler and JobMapper. `getCurrentJobCount` and `getForgedJobList` keep `from, to` for now.

The implementing classes should probably get the same names so they read consistently, though the compiler won't require it. The point that needs care is the one place where renaming is not cosmetic. On BlockChainHandler, `insertCurentJobMeta` becomes `insertCurrentJobMeta`, and that forces every implementer and caller to change together. No tests for behaviour are needed. A full build, plus the existing tests, is enough to confirm that nothing binds by name and that the renamed blockchain method is wired everywhere.